The CFP sub-title bottom sheet view model, and similar list screens, declare types that no longer line up with what the network repositories return. A response whose list body is absent cannot be carried in the UI state. Screens should build cleanly and represent a missing list without crashing.

Right now `_subTitleListUIState` is typed as `UIState<List<ResponseCFPSubTitleItem>>`, so it only admits a non-null list. The local `result` in the fetch coroutine is declared as `Response<List<ResponseCFPSubTitleItem>?>`, which probably no longer matches what `getCFPSubTitles` returns. The repository most likely hands back a non-null list element type, while the `Response` body itself can still be null. So the nullability sits in the wrong place on both sides. I'll declare `result` to match the repository, `Response<List<ResponseCFPSubTitleItem>>`. I'll widen both the private and public state flows to `UIState<List<ResponseCFPSubTitleItem>?>`, so whatever the view model emits from the body fits without a forced non-null assertion.

The same mismatch shows up across the other list view models: CTB sub-titles, the calendars, complaints, training, penalties, and provinces. I'll widen their state types the same way, so the pattern stays uniform. The fragments that collect these flows need a look, because they now receive a nullable list. They should treat null like an empty result rather than dereferencing it. A test should emit a success with a null body and check that the screen handles it, and also pin down that loading is still emitted before each request.